The verification presenter, like several others in the app, is written against classes and methods with unclear names: gson is typed as f_2, the disposable as c_2, HTTP errors are matched as h_2, and the Rx chain is built from single-letter calls like i, m, v, p and t. Nobody can tell what it does, what thread each step runs on, or which error is being caught. It should read against the public RxJava, Gson, Retrofit and Firebase APIs. The sign-in and profile-bonus flow and its error messages must behave as before.

Today the presenter takes its Gson instance as f_2, keeps the in-flight request as a c_2, and checks and cancels it with i() and f(). It catches parse failures as p, matches HTTP failures as h_2, and reads their error body with b(), d() and g0(). The request chain calls the verify endpoint, then runs i, m, v, p and t. From the lambdas these are probably a side effect that runs verifyAuth, a flatMap into fetchProfile, a subscribeOn, an observeOn, and the final subscribe. That chain cannot be checked by reading it, and it is the heart of the sign-in screen.

The fix is to type everything by its real public name. That means Gson and JsonSyntaxException, Disposable with isDisposed and dispose, retrofit2's HttpException with response(), errorBody() and string(), Single.just, SingleSource, and Schedulers.io and AndroidSchedulers.mainThread. The Firebase call becomes getInstance().unsubscribeFromTopic("BlizLogin"). I keep the logic itself as it is. The bonus rule in handleBonuses stays. A null bonus list still counts as empty. The token and phone check in verifyAuth still decides whether to save, and onAuthError keeps its branches: IOException shows the network error, and an HttpException shows the parsed status, or the generic message when the body is missing or cannot be parsed.

A few collaborators must be called by names that resolve in the project. The profile call becomes getProfileInfo. The credential save becomes saveUser, with token, phone number and full name passed in that order, which I must check against its signature because the named arguments go away. The decimalOrZero import moves to app.convert. These probably change in step with other files, so I need to confirm they compile.

Threading is where I am choosing on purpose rather than just translating. I put subscribeOn(io) and observeOn(mainThread) right after the verify call. Then verifyAuth, with its preference write, Firebase unsubscribe and showAuthError, runs on the main thread, where a view call belongs. Because of that, fetchProfile gets its own subscribeOn(io) and observeOn(mainThread), so the profile request leaves the main thread and handleBonuses and the final subscribe run on main. The other option was to keep both scheduler calls at the tail as before. That likely ran verifyAuth off the main thread while it could touch the view, so I prefer the explicit placement.

For edge cases, errorBody() may be null, which gives a null status and the generic message. Gson may return null or throw IllegalStateException or JsonSyntaxException, and all of these must still become null. disposeRequest must not dispose twice. The same treatment is needed in the other presenters that use these names: phone change, the news list and details screens, and the progressDecorator in ErrorView, which should become a SingleTransformer that uses doOnSubscribe and doFinally. The news presenters also move from viewState to view, and that needs a look to see that it matches BasePresenter.

Tests should cover these cases, with trampoline schedulers. A successful verify with a matching phone saves the user, unsubscribes from the topic, applies the first ungranted profile bonus, and ends in onAuthResult. An IOException shows the network error. An HttpException with a valid status body shows that status, while one with a malformed or empty body shows the generic message. Calling disposeRequest after completion does not throw.